When the network-config screen is opened without the "deviceType", "deviceSn" or "password" extras, null values reach the activity's fields and the config manager. Missing extras should become empty strings, while the hotspot labels are still filled in only when both serial and password were actually supplied.

Today initConfig copies the three intent extras straight into deviceType, sn and code. A missing extra therefore leaves a null there, and a null deviceType goes on to CameraNetConfigManager.initConfigManager. I want all three to default to "" with an elvis fallback. The catch is the guard just below. It checks sn and code for null to decide whether to write "SoftAP_" + sn into the hotspot label and set deviceWifiName. The comment explains that skipping it leaves deviceWifiName and deviceWifiCode empty. Once the fields never hold null, that check would always pass and write "SoftAP_" for a missing serial.

So I keep the raw extras in locals, snExtra and codeExtra, assign the fields from them with the fallback, and base the guard on the locals. I could test the fields for emptiness, but that would also treat a deliberately empty serial as missing, which is a behaviour change I don't intend. A test should cover two cases. With no extras, the label keeps its layout default and deviceWifiName stays empty. With both extras, the label reads "SoftAP_" plus the serial.